The composer group-change check (the helper that ends the current group, starts the next one and reports whether a given value changed) exists under several names. This screen uses ComposerHelper.startGroupChanged. Other screens use ComposerGroupHelper.changedInGroup, GroupHelpers.nextGroupChanged or ComposeGroups.nextGroupChanged. These are all one operation, and keeping them apart makes the call sites hard to read and easy to let drift. All callers, this keystore list screen included, should use the single shared helper in app.home so the behaviour is the same everywhere.

In the keystore list screen, the busy state feeds the memoisation of four callbacks: export, backup, delete and select. Each one starts with ComposerHelper.startGroupChanged(composer, key, busyState), using the group keys 581415382, 581454970, 581494319 and 581523960. The result is OR-ed with composer.l / composer.K checks on navController and keystore, plus viewModel and context for all but select and, for backup, the launcher. Then the remembered slot is either rebuilt or reused. The other screens being brought together call FormatUtils.nextGroupChanged with the same (composer, key, state) shape. So I'm pointing this screen at the same helper and not keeping a local wrapper or alias. A second name would just bring the duplication back.

The swap has to be exact. Each call keeps its own group key, and the OR chains keep the same operands, so the changed flags stay the same. Each call site changes only the helper name. I'll fix the comment above the export block so it names FormatUtils.nextGroupChanged, and swap the import from app.home.ComposerHelper to app.home.FormatUtils. The select comment (rebuilt only on busyState, navController or keystore) stays correct as written.

I still need to confirm that FormatUtils.nextGroupChanged really does what startGroupChanged did: end the group, start the next with the given key, and return the change check on the value. If the group bookkeeping differs, the composer's slot layout would break at runtime, not at compile time. After that I'll search for any other callers of ComposerHelper before I decide whether it can go. A test should show two things. First, the export/backup/delete/select callbacks are rebuilt when busyState changes and reused otherwise. Second, recomposing the screen with the same inputs keeps the same callback instances.